The audio session callback class gates its debug logging on a check of the shared debug-log switch that uses the old method name. Elsewhere in the project that switch now exposes its on/off check under a different name, `isLogEnabled`, so this class no longer lines up with it. Every callback, from route switch start and end to device list updates, stream type and ring completion, should consult the current check. Logging should then keep turning on and off together with the rest of the plugin, and the class should build against the renamed API.

Right now each method of AudioSessionCallback, the implementation of TraeAudioSession.ITraeAudioCallback, starts the same way. It calls DebugLog.isEnabled(), and if that returns true it writes an android.util.Log.d line tagged "java-callback" with the method name and its arguments. After the log line, the method hands its captured values on to be posted to the main thread, as the existing comments about ordering and var1/var2 naming describe. The logging is purely diagnostic; the guard only decides whether that one line is written.

The need comes from the shared DebugLog switch, which now presents its check as isLogEnabled(). This class still calls the old name in all of its callbacks. I expect that probably fails to compile, or at best leaves this class on an outdated entry point while the rest of the plugin moves on. What I want is for this file to ask the same question as everyone else, under the current name, so one switch controls all callback logging.

The fix is to replace the guard in every method: onAudioRouteSwitchEnd, onAudioRouteSwitchStart, onConnectDeviceRes, onDeviceChangabledUpdate, onDeviceListUpdate, onGetConnectedDeviceRes, onGetConnectingDeviceRes, onGetDeviceListRes, onGetStreamTypeRes, onIsDeviceChangabledRes, onRingCompletion, onServiceStateUpdate, onStreamTypeUpdate and onVoicecallPreprocessRes. I could pull the check into a private helper or a cached field so the name lives in one place. But the rest of the file is written as uniform per-method blocks, and caching would stop the switch from being read live on each call. So I keep one direct static call per callback, just under the new name. I also leave the log text alone. The arguments are still concatenated without separators, and the String[] in the device-list callbacks is still printed in its default array form. Those quirks are noted in existing comments and are outside this change.

Edge cases are few, because only the condition changes. The logging still happens on the calling thread, before anything is posted, so whether a line appears depends on the switch state at the moment the callback arrives. Null strings, such as a null message in onRingCompletion, are concatenated as "null" just as before. The payloads and method names sent over the channel are not touched.

Other code has to change too. The DebugLog class itself needs to provide isLogEnabled(), and I need to check whether isEnabled() is removed or kept as an alias. Any other generated callback or handler classes in the project that still call the old name probably need the same rename; I'll search for remaining callers. I'll also check whether the Dart side exposes a toggle that reaches this switch, so the user-facing behaviour stays the same.

A test should pin down two things. With the switch off, invoking each callback writes no "java-callback" log line. With it on, exactly one line is written per call, and its text matches the current format. A second test should confirm that the values passed onward are unaffected by the switch state. At minimum, the module must compile against the updated DebugLog.